When a rewarded video is requested and then an ad chain is shown, the video can fail to load behind the interstitial. The ads wrapper should leave the chain cleanly. The interstitial closes once, the after-close action runs exactly once, and no ads are left marked as showing.

The scenario is a rewarded ad requested just before an ad chain. In debug mode the video fails to load while the interstitial is already up. The risk is that the failure callback disturbs the chain's state. It could leave the wrapper reporting isShowingAds as true, or fire the after-close action twice or not at all. The wrapper is built with AppConfig.isDebug set to true and then reset to false, which is probably what makes the debug ad path fail. Whether the wrapper handles this correctly today still needs a look at AdsWrapper's failure and close handling.

I want a RulesTest case that pins the whole sequence. It calls showRewardedAd, then showAdChain, then goes idle. It then checks that onRewardedVideoAdFailedToLoad and onInterstitialAdClosed are each logged exactly once, that afterClose ran exactly once, and that isShowingAds is false. Counting the callbacks guards against double-dispatch. Checking the flag guards against a chain that never ends.